The portal screen's queue of navigation effects is a process-wide singleton object that every caller reaches directly. That ties each use to one hidden global instance, so tests cannot swap it out or start from a fresh one. The queue should instead be a single instance that the application owns and hands out the same way as its other shared services. Features should still post effects to the portal screen, and the screen should still receive each one exactly once.

Today UiActionNavigator is a Kotlin object holding an unlimited Channel of NavigationEffect. NavigationEffectsViewModel, a plain ViewModel, reads UiActionNavigator.effects as a flow and forwards navigate calls to it. MailFeatureImpl.openMainScreen also calls UiActionNavigator::navigate directly. Because every caller reaches the global directly, there is no seam for tests and no single place that controls its lifetime. The app already keeps shared services such as Navigator and PortalManager in its Locator, so I'll make UiActionNavigator an ordinary class, register one instance in the application setup next to Navigator, and look it up wherever it is used.

The view model needs a context to reach the Locator, so it becomes an AndroidViewModel. It looks the navigator up once, at construction, through Locator.from(application). I'm adding only an Application constructor parameter, so the default factory should still be able to build it, but its creation sites probably need a check. MailFeatureImpl already holds a context and can look the instance up inline when it posts an effect. The channel's behaviour stays the same: it is unlimited, effects posted while nobody collects wait, and receiveAsFlow hands each effect to one collector. All of that relies on everyone resolving the same registered instance, and on the registration happening before any feature or view model asks for it. A test should check that an effect posted through MailFeatureImpl's path comes out of the view model's getEffects exactly once, including when it is posted before collection begins.